Sheet-score edits and reloads on the Feedback screen should be saved one at a time, in the order they were made, and should keep going after the screen closes. A storage failure should show the "can't use their storage" message, not crash the app. Today this queue borrows an unrelated library type.

FeedbackViewModel builds scoreWrites as a PageMap from the engine library and pushes writes into its byKey channel. A generated lambda does the same with trySend from a plain resume callback, so the queue must accept sends without suspending. This file already has launchGuarded, which runs a block and calls onFailure on storage failures instead of crashing. So I'll add a small WriteQueue class next to it. It keeps the byKey name so senders look the same. The channel is UNLIMITED so trySend never fails. One coroutine in the given scope takes each write, runs it through launchGuarded, and joins before taking the next. That keeps writes in order, and one failing write doesn't stop the queue.

The view model passes container.appScope, so writes probably outlive viewModelScope. Callers switch to the new type and import launchGuarded from this package. A test should pin down that the second write starts only after the first finishes, and that a failing write calls onFailure while the next write still runs.